Debug logging in the ad caching code is gated on a flag read from an unrelated image-loading library's internal field, `com.bumptech.glide.d.b`. It is unclear what that field means, and it has nothing to do with ads. The ad module should decide for itself when its cache logs print, so that turning debug output on or off is explicit and owned by the ad code.

Right now `CacheManager.startFill` logs under "ming_CacheHelper" only when `com.bumptech.glide.d.b` is true. The validity check in the monitor loop does the same: inside `synchronized(adCache)` it logs under "KAD_ADS_CACHE" only when both `AdManager.logCache` and that field are true. That field sits inside the image loader, its meaning is unclear, and it could change or go away whenever that library changes. Tying ad logging to it is fragile and confusing. `RewardPreloadJob.run` and `CacheFillJob` read the same field, so every reader has to move together or logging will behave differently from one class to the next. There may be more readers in files I haven't opened. I still need to search the project for any other reference to `com.bumptech.glide.d.b`.

The ad code already has `AdConfig`, which holds things like `rewardVideoIds`. That makes it the natural owner of a `debugLog` switch. I'll import `adcore.AdConfig` here and replace every check with `AdConfig.debugLog`. I'm leaving `AdManager.logCache` alone, because it is a separate cache-specific switch and combining the two would change which messages appear. The message texts and tags stay as they are. The default for `debugLog` needs care: it should probably stay off in release builds. A test should check that nothing is logged when `debugLog` is false, and that the "KAD_ADS_CACHE" lines still need `logCache` as well.